In the income detail list, rows are grouped under month headers using only the month number, so the same month from two different years shares a single header. For example, July 2015 rows fall under July 2016's header. Each year-month should get its own header, so history spanning years reads correctly.

When new data arrives, the adapter walks the rows not yet recorded in stateMap, from stateMap.size() to mDatas.size(). For each row it takes getFinancialDate(), keeps the part before the space, splits that on "/" and uses only index 1 as the grouping key. A month becomes a header only the first time that key is seen across all loaded pages. So a later "07" from another year never gets a header and is silently merged into the earlier one. I will build the key from index 0 and index 1 together, the year and the month. That keeps the dates format and the first-seen logic as they are. I am not parsing the date into a calendar object, which would be heavier and would not change how headers are chosen.

The getView side also splits the date and reads dates[1] into a local month. There is a comment there saying headers group by that text alone, and it will be wrong after this fix, so I will delete it. I still need to check whether getView compares that local month against stateMap keys. If it does, it must use the same year/month key. A test should load rows with the same month in two years and expect two headers, while rows of one month spread across pages still get a single header.